The binding base classes such as SwitchListBinding extend and take constructor arguments typed with the opaque names e_2 and b_2. That makes them hard to read and ties them to those unclear types. They should refer to the standard ViewDataBinding and DataBindingComponent types instead, with behaviour unchanged.

SwitchListBinding today imports androidx.databinding.e_2 and b_2. It extends e_2 and takes a b_2 as the first constructor parameter, which it forwards to super together with the root view and a fixed 0. The names are unclear, and the other binding bases in app.databinding use the same pair: ViewOnlyBinding, TextOnlyBinding, AppBarBinding2, WrappedToolbarBinding and the rest. So I'm switching all of them together to androidx.databinding.ViewDataBinding and DataBindingComponent. Doing only one would leave the hierarchy mixed. Any code that still passes or expects e_2 or b_2 probably needs the same update, and I still need to check that.

The super call stays the same, including the 0 here and the 1 in WrappedToolbarBinding. I'm not reordering the positional view arguments. The noted risk that leftLayout and rightLayout, both LinearLayout, can be swapped without a compile error is not what this change is about. A useful test builds SwitchListBinding through its subclass and checks that every final field holds the view passed in that position.